The offline-message history request for the user and expert builds its filter with builder method names that vary from screen to screen and differ from the names used elsewhere. It should use the same consistent builder vocabulary so it compiles against the shared filter model and behaves like the other screens.

Right now getOfflineMessageBetweenUserAndExpert builds a RequestFilterModel through the builder's sortPropertyName, sortDirection and limit. It asks for entries ordered by "createTime", newest first, capped at StaticVariable.TEN. Other screens build the same model with different spellings for the same idea: orderBy and orderDirection, or direction and pageSize, or sort and order. The builder probably exposes one uniform set of with-prefixed setters, so these scattered names break or drift. I'll move this call to withOrder("createTime"), withSort("DESC") and withLimit(StaticVariable.TEN). I'm keeping the same field, direction and cap rather than adding offset or language, since this request never set them.

The mapping needs care. The property name goes to order and the direction goes to sort, even though "sort" reads like it might mean the field. Getting that backwards would silently send "DESC" as the order column. The other activities are being moved the same way. Any remaining callers of the old builder names still need a look. A test should check that the built filter serializes with order "createTime", sort "DESC" and a limit of ten.